Call-related service providers build their endpoint dictionaries through a static helper in a separate `endpoints` package. The shared "callsMiniapp" modules should be built through a call-status extension, `toUrlDictionary`, so the call code no longer depends on that external helper.

Right now `CallInitServiceProvider` creates its "callsMiniapp" module and passes it to `ApiEndpoints.withPaths` together with the `configUrlProvider::getPath` and `configUrlProvider::getFullPath` references, then calls `build("Call Init Services")`. `UrlServiceProvider` does the same with `urlProvider` and the label "URL". Both depend on `endpoints.ApiEndpoints` only for this one step. I'm switching both to a `toUrlDictionary` extension on the module, imported from `app.call.status`. The two method references and the `build` label stay exactly as they are, so the resulting `ApiEndpoint` should come out the same.

The comment in `CallInitServiceProvider` still says paths are "resolved by ApiEndpoints", so it needs rewording. I also need to check that the extension exists with a matching signature, and whether other callers of `ApiEndpoints.withPaths` remain. A test should confirm both providers still resolve paths through their own provider and produce endpoints labelled "Call Init Services" and "URL".